The lock theme activities and other screens send Google Analytics events by first calling EasyTracker.getInstance() and throwing away the result, then calling getTracker() statically on the class. This is confusing and brittle. The calls should go through the instance so the tracking reads correctly.

In LockDonut's onStart, the code calls EasyTracker.getInstance().activityStart(this). It then calls EasyTracker.getInstance() a second time and discards the result. After that it calls EasyTracker.getTracker().sendEvent(...) with the theme-shown category, the theme action, THEME_ID as the label and a value of 0. The stray call looks like a leftover from turning an instance call into a static one. getTracker is probably meant to be reached through the singleton. Calling it statically hides that, and it may break or warn if getTracker is an instance method.

I'll merge the two statements into EasyTracker.getInstance().getTracker().sendEvent(...) and keep the same arguments. That is simpler than keeping a separate local variable for the instance. The same pattern appears in LockSketchy, LockPanel, LockGreen, GestureUnlockActivity and INLiteMainActivity, so they get the same rewrite. LockPanel and LockGreen also have it on their screen-view events. A test should check that the theme-shown event still goes out on start with the THEME_ID label and a value of 0.